The app logs through an in-house `com.logger.core.Logger` with `debug(...)`/`error(...)` calls. We want all logging, starting with the game audit API class, to go through the Orhanobut logger library instead. That gives us one consistent logging facade across modules. Response logging in the game API calls should keep working as before, with the same messages.

In the game API class, each `post(...)` success handler calls `Logger.debug(...)` from `com.logger.core.Logger` on the raw response string. The handlers for the generic api call, `getAuditIndexMoreGameData`, `gameinfo` and `getGameItemList` all do this before checking for a null callback. The project is moving to `com.orhanobut.logger.Logger`, whose static API names are `d`, `e` and so on. So the import has to change, and each `debug` call becomes `d`, with the message strings untouched. The log call stays ahead of the null-callback check, so responses are still logged when no callback is passed.

Every call here passes a single message, so a plain `Logger.d(msg)` is enough. Elsewhere, the old two-argument `debug(tag, msg)` form is probably rewritten as `Logger.t(tag).d(msg)` rather than folding the tag into the message. The old `error` calls probably map to `e`. Other classes importing the old logger need the same migration. The Orhanobut dependency and its adapter setup probably still need a look, because without an adapter nothing prints. A compile of the module is the main check, plus confirming that a response string still shows up in the log once the logger is set up.